The code that loads the app's JSON tables (the app config, the component table, the light-app component list) repeats the same lookup of the JSON factory and creator in several classes. Each copy handles a missing factory, a missing table or an unexpected table shape in its own way. Loading should work the same way everywhere and stay in one place. Components should also be registered under the id format the rest of the framework uses, not a separate hand-built "namespace.name" string. Leftover unused members should be cleaned up.

Today `initializeResource` in `PrivateMethodForAppFactory` gets `af().getJsonFactory()` and asks it for the `CONFIG_JSON` creator. If the creator is an `IJsonMapCreator` it calls `createMap()`, and otherwise it falls back to an empty `HashMap`. `IInitializeImp.readComponentEntries` takes an `IJsonFactory` argument and repeats the pattern with `IJsonListCreator`. `LightAppFactory` does the same and keeps its own copy of the components path. `ConfigManager` already has a private `read(jsonPath)` that does this lookup for both list and map creators. So the shared helper already exists, but only `ConfigManager` uses it.

I'll make that helper public on `ConfigManager` and document it as returning a List, a Map, or null when the table is absent. Then each caller only checks the shape it expects: `instanceof Map` for the config and `instanceof List` for the component tables. The config keeps the empty-map fallback when the result is null or not a map, which needs an unchecked cast. I'm not adding a second utility class, because the existing `ConfigManager` path already covers both creator types. `readComponentEntries` loses its factory parameter, so its caller in `IInitializeImp` changes with it. `LightAppFactory` can reuse `IInitializeImp.COMPONENTS_JSON` instead of its duplicate constant.

For registration I'll build the id with `ProtocolUtils.getComId(entry.mNamespace, entry.mName)` and delete `ComponentEntry.getId()`. That way the registry key probably matches the id that lookups elsewhere build. Other callers of `getId` still need checking. The unused `mContext` field and `getPageBeans` in `ConfigManager` go too, after confirming nothing else references them. Tests should cover three cases: no JSON factory gives an empty config map, a config table that is not a map gives an empty map, and a registered component can be found by the id `ProtocolUtils` produces.